The bind path in BridgeTaskDispatcher stores the provider load result as a project-specific ProviderFuture. The code should work against the standard Guava future interface instead, so the loader can hand back any listenable future and callers do not depend on a custom future type.

Right now the dispatcher calls ProviderLoader.load(context) and keeps the result in a ProviderFuture. It registers a BindRunnable on it through addListener with MainExecutors.of(context), then wraps the same future in a BindingDisposable. All of this uses only addListener plus passing the future along. That is exactly what Guava's ListenableFuture offers, so the concrete type buys nothing here. I will widen the local to ListenableFuture and import it.

ProviderLoader.load probably has to return ListenableFuture. BindRunnable's and BindingDisposable's constructors must accept it too, or their parameter types will no longer match, so those still need a look. Any cast or method call that relies on ProviderFuture-only members in those classes would break. A test should check that the bind runnable still fires on the main executor once the provider future completes, and that disposing still refers to the same future.